The data classes in this question-bank package carry long doc comments that restate plain Java facts: public static non-final fields, index shifting when rows move, case-sensitive comparison. The noise buries the few facts a maintainer needs. Trim these comments to the essentials across the package.

In NumberRankingSequenceSolution, the class comment says the class holds only fixed text and nothing is computed. The comment on practiceSolution then goes on at length. It explains that deleting a placeholder would shift later entries and that the two "Not available" spellings differ in case. It also notes that \n and \t are part of the layout and that the field is public, static and not final. Most of this is not specific to this table. Much of it is the same boilerplate repeated across the sibling classes. I'll drop the class-level comment and cut the field comment to what only this file can tell a reader. That is forty explanations read by position from index 0 to 39, with placeholders kept at index 14 ("Not Available") and at 27, 31 and 33 ("Not available").

I'm keeping the exact placeholder indices and their spellings, since they tell an editor which slots to leave alone. I'm leaving the array contents and field modifiers untouched, so behaviour does not change. The same trimming applies to the other bank classes in this package. Any row-layout or answer-letter rule that a caller relies on stays documented. Nothing here needs a new test. Compiling is enough, though a check that the array still holds 40 entries would confirm the comment stays true.